Picking a trip time gives wrong results. Afternoon times show the 24-hour value with a PM suffix, such as "14:30 PM". Noon is labelled AM, and midnight shows as "0 ... AM". The picker also opens on the wrong hour in the afternoon, for example 3 instead of 15. The same malformed string is used to work out the stored timestamp, so saved trip times can be off as well. Users should see a proper 12-hour time with the correct AM/PM, and the picker should open at the current time.

In the `TimePickerDialog` callback, `hourOfDay` arrives in 0–23 and goes straight into both `dateTimeButton`'s text and `selectedDateTime`. The branch is chosen by `hourOfDay > 12`. That gives "14:5 PM" for 2 PM, puts 12 into the AM branch, and prints 0 for midnight. `selectedDateTime` is then passed to `MyUtils.convertDateTimeToTimeStamp`. That parser probably expects a 12-hour value with a marker, so the stored timestamp is likely affected too, though its pattern still needs a look. The picker's initial hour comes from `Calendar.HOUR`, which is 0–11. Since the dialog is given `false` for 24-hour mode, an afternoon "now" opens as a morning hour.

I'll compute one display hour, `hourOfDay % 12`, mapping 0 to 12. I'll use it in both branches, so the button text and the parsed string always agree. The AM/PM test becomes `hourOfDay >= 12`, so noon is PM and midnight is 12 AM. For the initial hour I'll pass `Calendar.HOUR_OF_DAY`, since the dialog wants a 0–23 hour and decides AM/PM from it. `Calendar.HOUR` would need `AM_PM` to be combined with it. The zero-based month handling is already correct and I'm leaving it alone.

A test should feed hours 0, 11, 12, 13 and 23. It should expect "12 … AM", "11 … AM", "12 … PM", "1 … PM" and "11 … PM", and check that the resulting timestamps differ by the right intervals. It should also check that the dialog's initial hour matches `HOUR_OF_DAY` in the afternoon.